The app's screens are built on an unclearly named support-library base class instead of the platform Activity, and their toolbars are attached through equally opaque calls. All screens, starting with the main source-selection screen, should run on the plain framework Activity, with the toolbar still serving as the action bar.

Today MainActivity extends android.support.v7.a.d. In onCreate it wires the rotate button, looks up my_toolbar as a Toolbar and hands it to a(myToolbar), which probably installs it as the action bar. The other screens follow the same pattern. Rebasing every screen on android.app.Activity replaces these hard-to-read calls with framework APIs that say what they do. That means importing Activity and replacing a(myToolbar) with setActionBar(myToolbar). I am not keeping a thin wrapper around the old class, because that would keep the same unclear dependency.

setActionBar only accepts android.widget.Toolbar and needs API 21, so I still need to check the Toolbar import in this file, the widget type used for my_toolbar in the layouts, the minSdk, and whether the app theme is tied to the support library. I also need to check any other support-only calls in MainActivity. A test should launch the main screen and confirm that the toolbar shows as the action bar, that the rotate button still works, and that picking an image still loads it into the cropper.